ServerComplainApi currently gets its cache time and cache mode from the CacheHelper utility. It should use the default cache behaviour defined by its request-server interface instead, so it stops depending on CacheHelper and follows the library's built-in defaults.

Right now ServerComplainApi overrides getCacheTime and getCacheMode and hands both off to CacheHelper.cacheTime(this) and CacheHelper.cacheMode(this). That ties the request class to a helper that sits outside the easyhttp config interfaces. IRequestServer evidently supplies default implementations for both methods, which the super calls will rely on. I'll have the overrides call IRequestServer.super.getCacheTime() and IRequestServer.super.getCacheMode() and drop the CacheHelper import. I'm keeping the overrides instead of deleting them. The class implements several interfaces, and if more than one of them declares a default for these methods, Java requires an explicit choice. Naming IRequestServer settles that.

One risk is that the values CacheHelper returned might differ from the interface defaults. That would change caching for this request, so I need to compare the two. Other request classes probably still call CacheHelper and should be checked. A test should confirm that both methods return whatever IRequestServer's defaults return.